When the subscribed-columns list is refreshed and the server returns a body that can't be parsed, or parses to nothing, or has a success response with no list in it, the screen crashes or the pull-to-refresh spinner keeps spinning. A bad or empty response should simply show no new rows. The refresh indicator must still stop so users aren't left stuck.

Right now the success callback in SubscribeColumnFragment clears courseList and then hands the response straight to Gson.fromJson with a TypeToken for PublicEntity2<List<SubData>>. Malformed JSON throws there. An empty body probably gives back null, and then entity.toString() throws. In the success branch, list.size() is also called with no check, so a missing entity field blows up too. In every one of these cases the exception skips the rest of the handler, and the comment already in the code notes that the refresh indicator is then never stopped.

I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors, and treat a failure as a null entity. Then I'll guard the existing TextUtils.isEmpty check with entity != null, and the list size check with list != null. I prefer this to a broad catch around the whole block, because a broad catch could hide real bugs in adapter code and still skip the stop of the indicator. A test should cover invalid JSON, an empty body, and success with a null entity list. Each should leave an empty list and a stopped refresh indicator.